In the header views' image carousel setup, each pass of the loop builds an ImagePagerAdapter into a one-off local variable and then hands it to the view pager. This adds clutter without adding meaning. The wanted outcome is tidier setup code that behaves exactly as it does today.

Inside the loop over type_arr, after appending to imageIdList, the code creates an ImagePagerAdapter with act, imageIdList, adIds, type_arr, productIds and 1. It calls setInfiniteLoop(true) on it and stores the result in a local named adapter. The next line passes that local to viewPager.setAdapter. The local is never read again, so I can put the constructor expression straight into setAdapter. The setInterval(2500), setOffscreenPageLimit(2) and startAutoScroll calls stay as they are.

I'm not moving the adapter creation out of the loop, even though the code seems to invite it. That would change when and how often the adapter is rebuilt, and this is meant to be a cleanup only. The sibling header class has the same local-variable pattern, with guige_arr in place of adIds, and a throwaway url2 in bind(). I inline those the same way. No logic changes, so the existing behaviour is the check: the carousel should show the same images, loop infinitely and auto-scroll at the same interval.